The popups in the identify-photo result screen (reset, already-saved, loading and "no result") are built through the project's `DialogUtils.Builder` wrapper. Other screens are moving to building popups directly with XPopup, so these four should too. The wanted result is that they behave exactly as now: black, non-light navigation bar, the same dismiss rules, and the loading animation starting before the popup appears.

Today each of the four dialog helpers in `IdentResultActivity` starts from `DialogUtils.Builder(this)` and then chains `navigationBarColor`, `isLightNavigationBar`, `dismissOnBackPressed` or `dismissOnTouchOutside`. These are XPopup builder method names, so the wrapper probably mirrors XPopup's API here. I could keep the wrapper and change nothing. But other call sites are being pointed at `XPopup.Builder` directly, and leaving this screen on the wrapper keeps it tied to an extra layer for no gain.

The smallest faithful move is to swap only the builder entry point to `XPopup.Builder(this)` and add the `com.lxj.xpopup.XPopup` import. Because the chained calls already use XPopup names, I can leave them alone, unlike call sites elsewhere that used `setCancelable` or `setCustomView` and need translating. I still need to check that every later call in these chains exists on XPopup's builder with the same meaning. I also need to check whether the `DialogUtils` import is still used, and keep `loadingXpop.startAnimation()` before the show call. A manual check should confirm that the back and outside-tap behaviour and the navigation bar colour are unchanged for each popup.